Activities such as LocationMapActivity get their view models through an unclear helper call, `c2.a_2(this).n(...)`. That obscures how view models are scoped and ties the screens to an opaque utility. Each activity should obtain its view model through the standard AndroidX lifecycle API, scoped to the activity as before.

In LocationMapActivity, onCreate sets the content view via DataBindingUtil and then assigns `viewModel` from `c2.a_2(this).n(MainViewModel::class.java)`. After that it sets the lifecycle owner and binds the view model into the layout. The name `c2.a_2` tells a reader nothing. Its behaviour, most likely activity-scoped retrieval, needs a look. The same pattern appears in many other activities, including ExpenseSettingsActivity, SignUpActivity, TermsViewActivity and TriggeredSurveyActivity, so I will change them all the same way.

I will replace the helper with `ViewModelProvider(this).get(MainViewModel::class.java)` and import `androidx.lifecycle.ViewModelProvider`. Because the owner is still the activity, scoping and survival across configuration changes should match, as long as the helper did the same thing. That is worth confirming. A custom factory would add complexity, and nothing calls for one.

A test should check that MainViewModel is the same instance after recreation. It should also confirm that the binding receives it through `BR.viewModel`.